The "Mine" screen does not compile. Its fragment asks the presenter for the user info, the order count and the banner list under names the presenter does not expose. The presenter's message-list request has the same mismatch. The presenter's public request methods should match what the screen expects, so the page builds and loads its header data again. Each request's behaviour must stay the same.

In `MinePresenterImpl` the request methods are `loadMessages`, `loadUserInfo`, `loadRedPoint` and `loadAdList`. `EFanShopMineFirstReWriteFragment.initData` calls `requestMineInfo`, `requestOrderNum` and `requestBanner` on the cast presenter, so those calls have nothing to bind to. I considered two fixes. I could point the fragment at the old names, but the fragment is already being brought in line with other renamed members: `setPagePresenter`, `backImage`, `titleLayout`, `rightButton` and `showToast3`. The other option is to keep the old methods and add delegating aliases, but that leaves two names for the same request. I'll rename the presenter methods in place instead: `requestMessages`, `requestMineInfo`, `requestOrderNum` and `requestBanner`. The `MinePresenter` interface and any other callers, probably the message popup path for `requestMessages`, still need a look for the old names.

The bodies stay untouched. Each method still calls the same `ShopApi` endpoint through a `RequestWrapper` with the activity, and subscribes the same callback class. How the config is passed also stays as it is: it is null for both wrapper and callback in the messages request, and null only for the callback in the red-point request.

A test should check that the fragment compiles against the presenter. It should also confirm that each renamed method still calls its expected endpoint: `getMessages` with status and page size, `getUserInfo`, `getNewPoint`, and `getAdSlot` with the type, which the fragment passes as 10.